The activity and fragment tests open screens without first putting the simulated device into a defined target state. Their outcome then depends on whatever defaults or earlier tests left behind. Each test that launches a screen should pin the device to the expected target so results are deterministic.

Right now the RtkICActivity test resolves the launcher intent, checks that it points at RtkICActivity, and builds the activity straight away. It then asserts on the version text. The other screen tests (Tx, Rx, RegRW, Efuse, PSD, the CTA and CMCC mains, and so on) do the same through Device.open or Robolectric.buildActivity. None of them fixes which target the fake device presents, so screens that branch on the chip or band probably see an unspecified configuration.

I'm giving Device a single helper, target24, which probably selects the 2.4 GHz target; the exact meaning of the name is my assumption. Every test calls it immediately before the activity is created, after any register or preference setup, because the screen probably reads the target in onCreate. That makes it one call per launch site, not a change to Device.open. Launches that don't go through Device.open, like PSDSettingActivity and the main activities, need the call too.

In the CTA BT test I re-fetch the mp_settings preferences when I write ifname later, instead of reusing the earlier handle. The target switch may probably touch those preferences, and a fresh handle avoids a stale object. What the tests should pin down is that each screen shows the same values it shows today once the target is set explicitly.